Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant now that the lookup infers its return type. The IDE flags each one, and they clutter initView. The goal is to drop them without changing behaviour.

In ReadReportActivity.initView I look up the toolbar title, the toolbar, the ViewPager, the PageIndicatorView and the page index TextView, and each lookup carries a cast to the field's type. The cast is probably unnecessary because findViewById is generic in the SDK and support library we compile against, so the type comes from the assignment target. Removing the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I keep the edit purely mechanical. I don't switch to view binding or a binding library, even though the repeated lookups invite it, because that would touch layouts and every activity at once. The same cleanup goes into the other AbsMvpActivity subclasses, including the settings, invoice, score and order detail screens. I still need to check that compileSdk really gives the generic signature. No new test is needed. The build compiling cleanly, and the existing screens inflating as before, pins down the change.